The key for the image-path intent extra is written out as a literal string in every activity that sends or reads it, and in the tests too. A typo in any one place would quietly break the photo flow between screens. I want one shared definition of this key that every sender, receiver and test refers to.

Right now ChooseStyle puts the saved photo path into the CropImage intent under a hand-typed "image-path" in three places: the two button click handlers and the unconditional hand-off that actually runs. CropImage, MirrorReflection and EffectsActivity each read and pass on the same literal, and ShareActivity reads it. Nothing ties these spellings together. A mismatch would show up only as a null path at runtime, which then goes to BitmapFactory.decodeFile. ChooseStyle is where the path first enters the chain, so it is a natural home for a public IMAGE_PATH constant. The other activities and tests can then use ChooseStyle.IMAGE_PATH. A separate constants holder is possible, but it is not needed for one key.

The value must stay "image-path" so that behaviour does not change. EffectsActivity sends the path to MainActivity under this key, so whether MainActivity reads it under the same name still needs a look. The other keys ("scale", "aspectX", "to", "type") are outside this task. The existing Robolectric tests should switch to the constant and keep passing, which shows the key still round-trips through each hand-off.